The player cast test doesn't run under the app's own Application. It is pinned to a bare android.app.Application and copies the app's startup by hand: prefs holder, config, app preferences, file database and play history. That copy can drift from what the app really does at launch, so the test may pass or fail for reasons a user never sees. The cast test, like the other player tests, should start the way the app starts and rely on its normal startup work.

PlayerCastTest overrides the application in its @Config with android.app.Application. Because of that, nothing the app normally sets up at launch has run. The test body makes up for it by hand. It points PrefsHolder at a private shared-preferences file and calls ConfigUtil.init with a hard-coded version number. It also calls AppPreferences.init, then marks privacy as agreed, and only then calls FileDbManager.getInstance().init and HistoryManager.getInstance().init. That list is probably a snapshot of the application's startup. Each time startup changes, this test would keep exercising the old order and values.

I will drop the application override and keep instrumentedPackages and the shadows as they are. Robolectric then builds the application named in the manifest, which probably does these same inits itself. The manual calls have to go, not just stay as a harmless extra. Running them again on top of the real startup could reopen the database or reset singletons in a different order than production. Their imports (ConfigUtil, FileDbManager, PrefsHolder, HistoryManager) go with them. PlayerActivityTest gets the same treatment in its setUp, so the two tests stay consistent.

The one call that stays is AppPreferences.getInstance().markPrivacyAgreed(). That is test state, not startup. It now depends on the application having initialized AppPreferences before the test body runs, which I still need to confirm in the application class. The test should keep pinning down the full user path on top of that real startup. Pressing cast in the player, picking the loopback "Living Room TV" renderer, and having it play the served video and open the cast control screen should all still work.